Every call that runs work in a server session through `serverSessionMgr` has to cast the lambda's manager argument to `ApplicationAccessMgr`. Callers returning a value also have to cast the result, for example `(Integer)` when reading the RMI diagnostics port. These casts hide real type mismatches until runtime and add noise to every call site. The same redundant casts appear in authentication, system-setting tasks and the access manager itself. The session calls should be type-checked by the compiler, with no manual casts, and behaviour must stay exactly as it is today.

Today each method in `AppServerConfig` that touches the database goes through `serverSessionMgr.callInServerSession` or `runInServerSession`. It passes a lambda whose parameter has to be cast with `((ApplicationAccessMgr) accessMgr)` before anything useful can be called on it. Examples are `getAllDialogsMinimalInfo`, `retrieveDatabaseLoggingSettings`, `createOrStoreApplicationServer`, `debugDatabase`, the synchronize methods, `getSoundConfiguration` and `buildListOfReportServers`. `getRMIDiagnosticsPort` also casts the call's result with `(Integer)` before returning an `int`. Those casts exist only because the session manager's callbacks used to hand back an untyped manager and result. With the session API typed on the manager and the result, the casts are redundant, and the compiler can check each call site.

My plan is mechanical. I drop the cast on the lambda parameter at every call site in this class and drop the `(Integer)` cast in `getRMIDiagnosticsPort`. I leave the parenthesised `(accessMgr)` receiver in place so the edit stays a straight removal of the cast text and is easy to review. Those parentheses are harmless and could be tidied later. Another option would be a small typed wrapper inside this class that hides the session manager. That would just be a second layer doing what the typed session API should already do, so I won't add one.

Return types now come from inference. `dbCachedDialogs`, the `DatabaseSettingsLoggingInfo` local, the value passed to `setApplicationServer`, `SoundConfiguration` and `Map<Long, ReportServerCluster>` all have to line up with what the called `ApplicationAccessMgr` methods declare. If any of those methods returns a wider type, the code will no longer compile. I'd rather find that out now than keep a cast that papers over it. The `catch (ServerArchipelException ...)` blocks and the `throws` clauses stay as they are, because the calls still throw that exception.

The edge case I care about is `getRMIDiagnosticsPort`. The result now arrives as an `Integer` and is auto-unboxed into the `int` return, so a null from the session call still throws on unboxing. The existing comment saying so remains accurate, and I keep it. The other null-related code also keeps its behaviour: the `dbCachedDialogs == null || isEmpty()` guard and the `dli = null` initial value are unchanged.

The same cleanup has to happen wherever the session manager is called with a cast. That includes `ApplicationAccessMgr` itself (the `invalidLogin` calls, `buildStatusesList`, `buildStaysList`), `AuthenticationMgr` (plant, workstation and sys-user lookups, along with their `(Plant)`, `(Long)`, `(Workstation)` and `(SysUserProfile)` result casts) and `TaskSystemSetting`. I'll also remove other now-redundant casts I come across. Examples are the `runThroughProxy(this)` cast before `increaseFailedLogins`, the `(Workstation)` cast on a typed list, and the `(HashMap)` casts in `InvoiceLineRentSQSet`. I still need to sweep the rest of the project for remaining `(ApplicationAccessMgr)` casts inside session lambdas.

Since behaviour should not change, the main check is that everything compiles without the casts and without new unchecked warnings. A test should confirm two things. First, a lambda passed to `callInServerSession` receives the access manager and its return value comes back unchanged, for example a sound configuration by id or the report-server map. Second, `getRMIDiagnosticsPort` returns the stored port and still throws when the session call yields null.